Thumbnail loading in the top-tab list, the search list and the video item screen only works because casts happen to succeed. The return value of `load` is thrown away, and the loader and bitmap builder are force-cast to other Ion types. The loading should use Ion's typed request chain, with no casts, and keep the same placeholder and target view.

Right now `onBindViewHolder` in `TopTabAdapter` gets a `LoadBuilder<Builders.Any.B>` from `Ion.with(context)`. It calls `load(topTab.getThumbUrl())` and ignores the result. It then casts the original loader to `Builders.Any.B` to reach `withBitmap()`, stores that as an `ImageViewBuilder`, and casts it again to `ImageViewFutureBuilder` to call `intoImageView`. This works only if the concrete object behind the loader implements all of those interfaces and `load` returns that same object. Neither is promised by the declared types, so a change in Ion would probably show up as a `ClassCastException` at bind time instead of a compile error.

The better way is to chain on what `load` returns and keep the result as `Builders.Any.BF<?>`. That type already offers `placeholder` and `intoImageView`, so both casts and both imports can go. `SearchAdapter` and `VideoItemFragment` use the same cast-based code and need the same fix. The fragment's fully qualified names become imports as well. A test should bind a row and check that the thumb view shows `R.drawable.loading` first and that no cast exception is thrown. The click listener setup stays the same.